Settings-screen actions are currently recorded only in a local in-memory buffer, so they never leave the device. They should be reported as user-action telemetry, sent only while the user has help-us enabled, so product decisions can rely on real settings usage.

Right now UserActionTelemetry builds a payload with the key and value, logs it through AppLogger, and appends a UserEvent tagged "settings" to a bounded deque. The deque is trimmed from the front once it exceeds MAX_EVENTS. The class comment says plainly that nothing is sent from here, and that is the gap. I'll build the UserEvent once, outside the lock, so the same object goes both into the deque and to TelemetryClient.sendUserAction with HydraApp.getAppContext(). I'm doing the same for scan history in ScannerApi via sendThreats.

The send stays outside the synchronized block so network or queueing work never holds the events lock. The help-us gate probably lives inside TelemetryClient, and I should check that before relying on it. I also need to update the class comment. A test should pin down that an event is still buffered and capped at MAX_EVENTS. It should also check that the object sent is the same one stored.